The light sensor test activity keeps a flag called sensorFailed, but it is also set when the test finishes successfully after the eighth reading, alongside the pass flag. As a result the key handling reads "failed and passed" for a successful run, which is confusing and invites wrong fixes. The proximity and barometer tests have the same problem with flags and helpers named failed, showResult, stopListening, sensorUnavailable and stopSensor. The flags and helpers should be named for what they actually record, consistently across these sensor tests. Behaviour and result codes must not change.

In the light sensor test the boolean sensorFailed is set in three places. Two are in the start path, when there is no SensorManager or no TYPE_LIGHT sensor. The third is in LightSensorListener once readCount reaches 8, where it is set through markSensorFailed right before markSensorPassed. After that, a VOLUME_UP press gives resultCode 3 only when both flags are set. BACK is honoured before the start, or when sensorFailed is set without sensorPassed. So the flag really means "the test has reached an end state, whether by failure or by completion". Calling it "failed" makes the success condition read as a contradiction.

I could split it into two flags, failed and completed. But every check combines the flag with the pass flag, so the current single flag already carries exactly the information the key logic needs. Splitting it would rewrite conditions and risk changing behaviour. A rename to testEnded, with the helper renamed to markTestEnded, keeps every assignment and condition exactly as it is. It also makes "testEnded && sensorPassed" and "!sensorPassed && testEnded" read correctly. I also update the comment near the start path that names the flag.

The same pattern appears in the sibling tests, and they should use the same vocabulary. In PsensorTest, failed becomes testEnded and showResult becomes markTestEnded. stopListening only zeroes readingCount and never unregisters anything, so it becomes resetReadingCount. The onKeyDown parameter paramInt becomes keyCode, and the listener's capitalised locals and the misspelt accuracy parameter get tidied. In BarometerSensorTest, sensorUnavailable becomes testEnded, because finishTest also sets it when the count completes, and stopSensor, which only sets countReached, becomes markCountReached. Each listener calling these helpers has to be updated in step. Other callers elsewhere in the project probably need a search to be sure none are left.

Because nothing is meant to change behaviour, tests should pin down the existing key outcomes for each activity. Pressing BACK before the start finishes with step 1. A missing sensor followed by BACK finishes with step 1, and followed by VOLUME_UP finishes with step 2 and the default code 4. A completed run followed by VOLUME_UP sends code 3, while BACK after completion is consumed.